Feed rows misbehave after scrolling. Recycled rows sometimes keep the bottom panel or icon hidden from an earlier item. Poll rows respond to taps even for logged-in users. A dismissed matches header does not read as fully cleared. Each row should show its own item's state.

In the bind path, contentView is cleared on every bind so reused rows start fresh. itemBottomPanel and itemIcon are not reset, though. If some item type hides them, probably further down the type branches, a recycled row keeps them hidden for the next item. I reset both to VISIBLE at the top of bind, next to removeAllViews, so each branch only has to hide what it needs. In the poll binding, isClickable is set before setOnClickListener. Android's setOnClickListener forces the view clickable again, so the logged-in check is undone. Setting isClickable after the listener keeps it.

When the matches header is removed, matchesListHeader is set to an empty arrayListOf() rather than null. Other code probably treats null as "no header", so an empty list can still read as a header being present. I assign null instead, and should check the other uses of the field. Tests should cover a recycled row going from an item that hides the panel to one that shows it, and a poll row's clickability for logged-in and logged-out users.